After the shop history screen is recreated, for example after rotation or after the process is restored, the activity's references to the sell and new history tabs no longer point at the fragments actually displayed. Actions routed through those references then miss the visible tabs. The references should always point at the fragments that are on screen.

The pager adapter in ShopHistoryActivity hands out fragments from a prebuilt list through getItem, while the activity separately keeps sellFragment and newFragment. When the FragmentManager restores state, the adapter's base instantiateItem probably reattaches fragments it finds by tag, so getItem is never called. The restored instances then differ from the ones the activity created and holds. Calls made through sellFragment or newFragment then go to detached objects, not to what the user sees.

I'll override instantiateItem, call super, and assign the returned object to sellFragment for position 0 and newFragment for position 1. This catches both the freshly created and the restored fragments. Relying on getItem or on the fragments list alone would not do that. The safe cast with as? keeps an unexpected type from crashing. Other positions are left untouched. This needs the ViewGroup import. A test should rotate or recreate the activity and check that both fields reference the attached, visible fragments.